DeferredShareAction implements a deferred-action interface and returns a unit value, but both have unclear names. Kotlin callers and tests cannot call it as an ordinary zero-argument function, `invoke()`. It should behave as a standard Kotlin function type, returning Kotlin's unit value.

Today DeferredShareAction implements n7.a_2 and, for a non-zero kind, starts the launch activity and returns j_2.a. For kind 0 it yields the share provider authority. Neither of those types is something Kotlin recognises, so a Kotlin caller has nothing standard to invoke it through. The new Kotlin tests call `DeferredShareAction(...).invoke()` and compare the kind-0 result to the authority string. For that to compile against a known contract, the class should implement kotlin.jvm.functions.Function0, and the launch branch should return Unit.INSTANCE. I am not adding a wrapper or adapter class; switching the class to the standard types is simpler and keeps one type. The import of a7.j_2 gives way to kotlin.Unit.

The method that Function0 requires is `invoke`. The override's name and signature still need a check so that it really satisfies the interface. Other places that use n7.a_2 or j_2.a probably need the same switch; Defaults, which used a9.a_2 rather than either, moves to StringBuffer. A test should pin down three things. Kind 0 returns "net.pbrowne.spinjam_app.flutter.share_provider". Kind 1 starts MainActivity. The started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.